The subtitle picker dialog still depends on the old event center, the old constants holder and the old context helper. It also uses the former names of the list data-source and observable helpers, all of which the rest of the app has moved away from. As a result it no longer matches the shared code it builds against. Please bring the picker in line with what the other screens now use, without changing what the user sees. Browsing should still start at the external storage root. The parent-directory header should still be hidden there. Picking a file should still notify listeners under "subtitle_file_selected" with its absolute path.

Right now the picker lists a directory inside an observable built with `ObservableUtil.INSTANCE.fromFunction`. It drops results for a directory the user has already left. When a file is picked, it posts the absolute path through `EventCenter.Companion.getDefault()` under "subtitle_file_selected" and then calls `dismissAllowingStateLoss`. The root directory comes from `Consts.INSTANCE.getSDCard()`, both as the default starting point and in the header-height check. That check returns `AppContextHolder.dpToPx(42)` away from the root and 0 at it. The data-source methods defer to `DataSourceDefaults.getItemViewType` and `getSectionCount`, and the binding override is named `bindItem`.

The neighbouring screens have already moved on. The subtitle search screen and the settings screen now call `ObservableUtil.INSTANCE.createObservable(..., false)` and use `AppConstants.INSTANCE`. They take their view and context helpers from `common.utils.core.app`, and the search screen posts through RxBus. The files screen imports RxBus's `Subscribe`, `Tag` and `EventThread`, so it is probably the listener for the selection event and now sits on the new bus.

If the picker keeps posting to the old event center, a listener registered with RxBus would probably never hear about the chosen subtitle. The picker also refers to helper names that the shared code no longer offers. So this is a straight migration of this file onto the same helpers, not a redesign.

The mapping is mechanical:
- `Consts.INSTANCE.getSDCard()` becomes `AppConstants.INSTANCE.getExternalStorageDir()` in all three places: the header check and both null fallbacks for `currentDirectory`.
- `AppContextHolder` now comes from `common.utils.core.app`.
- `EventCenter...post` becomes `RxBus.get().post`, keeping the same tag string and the same String payload. Listeners depend on both, so neither can drift.
- `fromFunction` becomes `createObservable`, with `false` as the second argument as the other callers pass it. I haven't confirmed what that flag controls, so it is worth a look at `ObservableUtil` to make sure it doesn't change which thread the result lands on. The consumer touches views and relies on being on the main thread.
- The default helpers become `getDefaultItemViewType` and `getDefaultSectionCount`, and `bindItem` becomes `bindViewHolder` so it still overrides the data-source interface.

I could wrap the old names in local shims instead, but that would leave this screen the odd one out and keep the old event center alive just for it.

Some behaviour has to be preserved through the edit:
- A directory set before the view exists is kept, and only a null one falls back to the storage root.
- The stale-result guard in the subscriber stays untouched.
- The header still returns 0 exactly when `currentDirectory` equals the root, so the user can't climb above it. This depends on `getExternalStorageDir()` returning a `File` that compares equal to the directories the picker navigates into, which is worth checking.
- The `checkExpressionValueIsNotNull` messages still read "Consts.SDCard". That is only diagnostic text, so I leave it.

A test should check three things:
- Selecting a file produces exactly one RxBus post tagged "subtitle_file_selected", carrying the absolute path as a String, and then dismisses the dialog.
- With no preset directory the first listing is of the external storage root, and the header height there is 0, while a subdirectory gives the 42 dp height.
- A slow listing for a directory the user has already navigated away from does not overwrite the current list.